The cache move code reports its status with bare numbers. Broadcasts use -1 to mean the move failed and -2 to mean the move is over. Code that listens for these broadcasts has to know those same numbers with nothing tying the two sides together, and the same -1 is written out once in every catch block. The rest of the SDK has the same problem with raw durations and HTTP status codes. I want these status values to have readable names that both sides can share. The numbers sent over the broadcast must not change, so existing listeners keep working.

Today the move routine in AnaCacheManager catches ExecutionException, InterruptedException, CancellationException, IOException, NullPointerException and a final general Exception. Each block prints the stack trace, calls VocUtils.clearAndSync, and broadcasts AnaStatusHelper.createMoveProgressIntent(context, -1). The finally block waits on the executor with awaitTermination and a practically unbounded timeout. If that wait is interrupted, it also sends -1. It then persists a cleared pending-move state and always sends -2, which the existing comment calls the end-of-move marker for both success and failure. So a failed move reaches listeners as a -1 followed by a -2. The meaning of those two values lives only in that comment and in whatever receivers compare against them.

The fix is to give the two sentinels names in the shared AnaConstants holder: MOVE_OPERATION_FAILED for -1 and MOVE_OPERATION_DONE for -2. Every call site then uses the names. I could collapse the six near-identical catch blocks into one helper or a multi-catch, since the code clearly invites it. I am not doing that here. This pass is about naming values, not restructuring the error handling. Keeping the blocks as they are means the order of clearAndSync and the broadcast stays exactly the same. The same pass replaces other magic numbers across the SDK. The one-day and three-hour millisecond figures, the default max_persist_duration_dfl of 336 hours and the 200 status checks in ConfigFiles each get a name. The 200 checks use HttpStatus.SC_OK, which already exists.

The main risk is a value drifting. The constants must hold exactly -1 and -2, because receivers probably compare against the literal integers. The constants for the other files must keep their values too: 86400000L for a day, 10800000L for three hours, 336 for the DFL default. The sentinels are negative, probably so they cannot collide with real progress values. Receivers of the move-progress intent still need a look. If they compare against literals, they should switch to the same constants so both sides stay linked. The comment that mentions -2 can stay, although it now sits next to a name instead of the number.

A test should trigger a failure inside the move, for example by making a copy task throw. It should then check that the broadcast extras carry -1 and then -2, in that order, and that a successful move sends only -2. A simple check that MOVE_OPERATION_FAILED equals -1 and MOVE_OPERATION_DONE equals -2 would guard against a later edit changing what the broadcast sends.